The get-request record, TaskInfo, keeps the server path in a field called title and the local path in one called description. Those names say nothing about what the fields hold. That makes download code and tests easy to misread and easy to wire the wrong way. The fields should be named for what they actually hold.

TaskInfo backs commands 38, 61 and 62 and also the directory cache entries. Its class comment has to explain that title means the server path and description means the local path. The downloaders in SAWLowLevelInner write title to the wire and copy description into the transfer's localPath. That transfer object has its own description field holding display text. So "description" means two different things within a few lines. I'll rename the fields to remotePath and localPath. Those names match the transfer's localPath and the remotePath already used on the add side in the tests. I won't add getters or keep the old fields as aliases, since the fields are package-level and two names for one value would only spread the confusion.

The constructor defaults must stay empty strings under the new names, and the Javadoc should be updated. Every use has to move: SAWHighLevel's diff, get and cache paths, the three request builders in SAWLowLevelInner, and the round-trip and server tests. A missed use fails to compile, so the compiler catches any I overlook. The existing download tests should still pass unchanged in behaviour.